Many classes, including FragmentPlugin, implement and import the listener type by the binary name WorkHandler$IWorkHandler. That is not a valid source reference to a nested type, so these classes do not build cleanly. They should refer to the listener the normal Java way as a type nested in WorkHandler, so the code compiles and reads as ordinary source.

FragmentPlugin imports com.galvivo.utils.WorkHandler$IWorkHandler and implements it next to Runnable. WorkHandler does the same in its constructor and in its WeakReference field. The dollar form is the class-file name of a nested type, and source code should not refer to a nested type that way. The fix that fits best is to declare the listener as a public static nested interface IWorkHandler inside WorkHandler, with the single method handleWork(Message), called on the handler's looper thread. Every implementer then writes WorkHandler.IWorkHandler. I prefer that over a separate top-level file, because that would mean inventing a new type name.

In FragmentPlugin the separate import goes away. The existing import of WorkHandler already covers WorkHandler.IWorkHandler. The same edit applies to every implementer, such as DownloadHelper, FragmentWeb, MessageHandler, AdvBasePresenter and the others. Behaviour should not change. The check is simply that the whole project compiles with no reference to the dollar name left.